The singleton sampler facade is named NativeSampler2. That name says nothing about its role and is easy to mix up with NativeSampler. It should be renamed to a clear name across the app and tests, keeping the same behaviour, so callers and readers can tell the facade apart from the sampler interface.

Today every caller reaches the shared sampler through NativeSampler2. It covers getInstance(context), which returns a NativeSampler, and the static settings used during splash setup: setConfig, setDolbyEnabled, setAudioApi, openSLES, enabled and setListener with its nested SamplerListener. It also covers release() in MainDashboard.onDestroy. The name only shows that it sits next to NativeSampler, and that hides what it does. I am renaming it to SamplerEngine, a name that describes the engine singleton. The NativeSampler interface and NativeSampler.AudioApi keep their names, so the variables typed as NativeSampler stay as they are.

This is a pure rename, so every import and call site has to move together. That means the splash activity, the MIDI outputs, MidiFilePlayer and MainDashboard, plus the tests, including this one, where the sampler comes from getInstance(app). The class definition itself probably needs the rename too, and I still need to check that no other reference is missed. Existing tests should pass unchanged apart from the name. This one still checks that app initialisation and the process lifecycle drive the same sampler instance.